Some local names and a parameter in the main activity say the wrong thing, which makes the code harder to read and review. The lock-screen toggle takes a parameter whose name suggests a password condition, yet it only says whether to show over the lock screen. In the device-info and maker-settings handlers, the maker's settings-screen entry is held under a name that reads like a boolean in one place and as an opaque abbreviation in the other. A receiver elsewhere has a similarly misleading local. I want names that match what the values are, with no change in behaviour.

Right now `setShowOverLockScreen` takes a boolean called `willEndByPasswordAtStart`. On API 27 and up it passes that value to `setShowWhenLocked` and `setTurnScreenOn`. Below that, it adds or clears `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`. Nothing in the method is about passwords. The value is simply whether to show, so I'll rename it `show`. Callers pass it by position, so probably no call site needs touching, but I'll check them anyway.

In the status handler, the local `makerKills` holds the `ValuePair` looked up from `makerActivities` by the lowercased manufacturer. It then becomes the boolean result entry `"makerKills"` through a `!= null` check. Giving a component pair the same name as the boolean it produces is confusing. In `openMaker`, the same lookup is stored in `ai`, which says nothing. I'll call both locals `makerActivity`, because they hold the same kind of value. The longer name pushes the `ComponentName` construction past a comfortable width, so I'll wrap its two arguments.

What must not change is the key string `"makerKills"` in the result map. Whatever reads that result, probably the Dart side of the channel, depends on it, and it is still a boolean. The existing comment, "makerKills is true only when the lowercased manufacturer is a key of makerActivities", describes that result value, so it stays accurate as written. The lookup, the lowercase requirement on the keys, and the fallback when the explicit component throws all stay as they are.

The same cleanup applies in the alarm receiver. There, `processStart` is really the `ReceiverTask` posted to `mainHandler`, so `task` is the honest name. This is a pure rename with no semantic change, so existing behaviour is what a test should pin down. The status call should still report `makerKills` as true exactly when the manufacturer has an entry. `openMaker` should still fall back when the component launch fails. Toggling the lock-screen setting should still flip both the show-when-locked and turn-screen-on behaviour on either API path.